The boiler history parser in the cooking history adapter gives the record fields names that do not say what they hold. The four bytes after the mode byte are called `endTime`, and the next two 16-bit fields are `P1` and `P2`. The doc comment repeats those names. In this record layout those fields are the recipe id, the cook time and the cook temperature. The names mislead anyone reading the parser or the layout comment, for both the first and second boiler. Please make the names and the documented layout match what the bytes carry. Parsing behaviour must stay exactly the same.

Today `parseValue1` and the second-boiler parser decode a Base64 record. They read the mode byte first. Next they build an int from four bytes and call it `endTime`. Then they build two ints, each from two data bytes behind two zero bytes, and call them `P1` and `P2`. After those come `totalMinute`, the date bytes and the state bytes. The second boiler does the same starting at byte 19. Mode, `endTime`, `P1`, `P2` and the date parts go in that order into `dataInt`, and `boilerType` is set to 1 or 2. The header comment describes the same layout with the same vague names.

The trouble is only in the names. The four-byte field is a recipe id, not an end time. `P1` and `P2` are the cook time and the cook temperature. Anyone tracing a history entry back to its bytes would take the four-byte value for a timestamp and would have to guess what `P1` and `P2` are. I want `recipeId`, `cookTime` and `cookTemperature` in both parsers and in the layout comment. The comment should still list bytes 1-4, 5-6 and 7-8 for these fields.

I could also add named accessors to `CookDbBoilerHistoryBean` or replace the positional `dataInt` array with typed fields. That would touch the bean and every consumer that indexes `dataInt`, which is a much wider change with its own risk. I keep this one local. The read order, the byte offsets, the zero padding and the position of each value in `dataInt` stay as they are. Consumers that read by index see no difference. Whoever reads `dataInt` probably still uses an index or a comment with the old meaning, and that is worth a look afterwards, but it is outside this file.

Since only local names change, the edge cases stay the same. Input that is short or badly encoded still throws inside the try, gets logged, and the function returns null. The zero padding on the two-byte fields still gives non-negative values up to 16 bits. The second parser still starts at byte 19. I have to be careful that the rename leaves every `bytes[i++]` in place, because removing or reordering one would shift every later field.

A test should pin the decoding down so the rename can be shown to change nothing. It should encode a known 19-byte record and a 38-byte record with distinct values in each field. Then it should check that `dataInt` holds mode, recipe id, cook time, cook temperature and the date parts at the same indices as before, for both boiler 1 and boiler 2. It should also check that truncated input still returns null.